The result classes hard-code the message key strings "IWNH1000I" and "IWNH1001E" in their default constructors. A typo in one of these literals would slip through unnoticed. The result classes, CommandResult among them, should all refer to one shared, named definition of the success key so the keys stay consistent and readable.

CommandResult passes the literal "IWNH1000I" with an empty inserts array in three places: the no-argument constructor, the int constructor and the int-plus-nested-results constructor. The same literal appears across the sibling result classes, and RelationshipResult also uses "IWNH1001E". Because these are bare strings, nothing ties them together. A misspelled key would compile fine and only show up as a wrong or missing message when it runs.

I'll point these call sites at named constants on HWMessage in the common package: COMMAND_SUCCESSFUL for the success key and CHECK_OUTPUT_RESULTS for the 1001E key. That needs an import in each file. Behaviour has to stay the same, so the constant's value must equal the old literal. A test should check that a default-constructed CommandResult, and one built from a return code, still carry message key IWNH1000I with no inserts. Comments that mention the raw key are still accurate as long as the values don't change.